The favourites and pending-documents screens depend on SDK list adapters with unclear names, such as the class `c` and the method `dX` in the `bz` package, and `e` with `dY`, `Po` and `Pp`. Nobody can tell what these calls do without digging into them. Fragment code should use the descriptively named adapters, so that what it does with favourites and selections is readable and easy to maintain.

In FavouriteDocumentsFragment, the favourites adapter is typed as `com.cyvaren.mobile.sdk.bz.c`. The click listener calls `dX(position)` to get the Favourite and then its document types, which it passes to `homeActivity.prepareCapture`. In PendingDocumentsFragment, the adapter is `bz.e`. That fragment uses `dY` to toggle a selection, `Po()` to read the list of selected positions, and `Pp()` to clear the selection. The comments there even mention "Po()", which shows how opaque these calls are to readers. The SDK offers descriptively named adapters in its `adapters` package: FavouriteAdapter with `getFavourite(position)`, and ExistingItemsAdapter with `toggleSelection`, `getSelectedPositions` and `clearSelection`. I am switching the field types, constructors and calls to these names.

I am doing this as a straight rename of the call sites, not as a wrapper around the old classes. A wrapper would keep the unclear names in the code and add an extra layer for no benefit. Behaviour should stay the same. The constructor arguments are unchanged: the activity plus the list. The null and empty guard on `filteredFavourites` also stays as it is. The selected-position logic in the pending screen depends on `getSelectedPositions` returning the same ArrayList<Integer> that `Po()` returned. A test should pin down two things. Tapping a favourite must still start capture with that item's document types. In the pending screen, toggling, clearing and deleting must still act on the selected positions.